The sale-off screen's buy handler in `SaleOffActivity` does not build against the real Kotlin runtime and Play Billing library. Its entry method, the offer type and the offer-token field all have unclear names, and some Kotlin imports it needs are missing. I want it to compile and behave exactly as it does now, like the other purchase dialogs being moved to the same libraries. A tap should still start the one-year billing flow with the right sale offer's token.

`SaleOffBuyLambda` extends Kotlin's `Lambda` and is meant to act as the click callback. Its body lives in a method named `j`, not `invoke`, so it does not override the callback entry point. The code also uses `Intrinsics`, and probably returns `Unit`, without importing either. When the user is not yet subscribed and both `listSaleTwenty` and `listSaleTypeFive` are non-empty, it picks a list: `listSaleTypeFive` when `MainViewModel.getType()` is 5, `listSaleTwenty` otherwise. It casts element 0 to `d_2.d_3`, reads field `c` as the offer token and launches billing for "com.gofast.produce.one_year".

The fix is to rename `j` to `invoke`, add the two imports, and use `ProductDetails.SubscriptionOfferDetails` with `getOfferToken()`. I prefer this to keeping `j` and adding a forwarding `invoke`, because a leftover unclear name helps nobody. `BuyVipClickHandler` in the sale-off dialog gets the same treatment, so the two stay consistent. I won't change the logic: the same emptiness check on both lists, the type 5 branch, the null check on the token, and the subscribed path that closes the screen.

I still need to confirm that `SaleOffActivity` declares both lists with the new offer type, and that `SaleOffBillingListener` and the billing manager accept these arguments. A test should cover three cases. Type 5 passes the first token from `listSaleTypeFive`. Any other type passes the first token from `listSaleTwenty`. If either list is empty, nothing is launched.